Push handling in the messaging service is inverted. When the app is open, an incoming message never reaches the visible screen as an in-app update. When the app is in the background, it tries to broadcast to a screen that isn't listening. The service should also use the standard support-library local broadcast API rather than an opaquely named one. The goal is for foreground users to see messages live, and for background users to get proper notifications.

Both the data-message path and handleNotificationBody currently test `!NotificationHelper.isAppInForeground(...)`. That means the "broadcast to the UI and play a sound" branch runs only when the app is not in the foreground, which is backwards. MainActivity registers its receiver for "pushNotification" in onResume and unregisters it in onPause. So a broadcast only lands while the app is visible, and the current code sends it exactly when nobody is listening. I'll drop the negation in both places so each branch matches its intent. The broadcast call is currently `h.a(this).a(intent)` from `android.support.v4.b.h`. That name is unclear, so I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which MainActivity and the test already use to register.

MyFirebaseInstanceIDService needs the same import and call swap for its "registrationComplete" broadcast, so both services talk to the same manager. Tests should pin down two cases. With the process reported as foreground, a "pushNotification" broadcast carrying the message extra arrives and no system notification is posted. In the background case, a notification is posted instead. The else branches are probably already right and still need a look.